When a user logs out from the settings screen, location sharing keeps running. The app clears user data and returns to the login screen, but it still collects and shares the device's location for a session that no longer exists. Logging out should stop location sharing so nothing is reported after logout.

The logout confirmation handler in MineSettingsActivity runs a fixed sequence. It calls AppContext.clearUserData(), turns off the "isAuto" flag, removes the stored "base_url", resets HttpMethod, deletes files under SDPATH_DIR, clears application data, and opens the login screen. Nothing in that sequence touches location, so whatever location updates were started during the session probably keep going after the user is gone.

I'll add a call to App.getInstance().stopLocation() right after clearUserData(), so location stops before the rest of the teardown runs. The application object seems like the right owner, because location probably lives beyond any single activity. The stopLocation method on App may not exist yet and needs checking or adding. It should be harmless if location was never started. I'll also update the ordering comment inside the handler to match. A test should confirm that after confirming logout, no further location updates are delivered or uploaded.